The settings screen's update check and APK download misbehave in two ways. The check compares the server's version against a fixed number instead of the app's installed version, so an older install is never offered an update. The download progress dialog is built once and tied to whichever settings screen first started a download. A later download from a new settings screen, after the first was closed, shows its progress on the dead window or not at all. Both should work, and tests should guard them.

Right now `SettingActivity` hardcodes `versionCode = 1` when it checks the server's `bean.version`, so the result never reflects what is installed. `DownApkTools` builds `downDialog`, `dialogView`, `progressBar` and `tvProgress` lazily from the first `mContext`. The first screen that downloads is kept for good, and a later call from another screen reuses a dialog bound to a destroyed activity. The fix is to read the real version and to inflate a new view and `Dialog` per download on the calling context. A reused dialog that only swaps its context would not work, because a `Dialog`'s window belongs to the context it was created with.

The existing test `updateCheckSaysLatestAndANewerVersionIsDownloadedAndInstalled` only shows the "已经是最新版本了" message, which a hardcoded version also satisfies. I'll keep that step. Then I'll lower the installed package's `versionCode` and `longVersionCode` to 0 through Robolectric's package manager shadow, check again, and expect the server's release notes "修复已知问题，提升播放流畅度" in a dialog. That pins down that the installed version is what gets compared. The existing download and install assertions stay as they are.

For the dialog, I need to close the first screen, so I'll keep the `Robolectric.buildActivity` controller instead of using `settings()`, and pause, stop and destroy it after the first download. Then I'll open a fresh settings screen, call `showNewVersion` with a `VersionBean` pointing at the same served URL, and tap `btn_update`. The progress dialog's context is probably wrapped by the dialog, so I compare its `baseContext` with `assertSame` against the new activity. Finally I wait until that dialog stops showing, which proves the second download runs to completion.